When the search screen opens with an empty query, the body shows the list's "No notes match your search" text whenever there are any notes, even though nothing has been searched yet. That reads like a failed search. An empty or blank query should instead show a caption inviting the user to type ("Type to search your notes"). The no-match text should appear only when a real query finds nothing.

Today the body in o_2 picks a branch from two facts only. When results is empty and viewModel.h.value (the notes) is not empty, it renders NotesScreenContent's no-match state. Otherwise it renders a LazyColumn of the Note results as NoteResultRow rows. A freshly opened search has no results but does have notes, so it falls into the no-match branch. The query text is never consulted, and that is the root of the problem.

I'll add a third condition to the no-match branch: the query, query.value as String, must be non-blank. Blank, not merely empty, so a query of spaces doesn't count as a search either. A blank query then falls into the LazyColumn branch, where I put a caption item ahead of the result items when the query is blank. The cached composable for that lives in LambdaCache. I prefer this to a third replace group because the existing two groups, keyed -1409452131 and -1409452132, stay as they are. The caption also sits naturally above any rows. A blank query with no notes also gets the caption, which seems right. A non-blank query with no notes still gets a bare empty list, as before.

I'll update the class comment to mention the caption. The test opens Search and checks that the caption text appears twice, probably once for the field's placeholder and once for the body. It also checks that the no-match text is absent, then types "report" and checks the normal results.